The response-parsing and id-extracting function object still goes through its own helper names for the unit value, null checks and blank-string tests, while the rest of the codebase is moving to the Kotlin standard library runtime for the same jobs. These parallel helpers do not match the names other files use, which makes the code harder to read and build against. I want this class to use the Kotlin runtime directly for its unit value, its non-null checks and its blank checks, so it lines up with its neighbours. Parsing results and returned values must not change.

Today `FunctionBox.invoke` switches on `kind`. The kinds 0 to 11 turn JSON responses into success objects, 12 to 18 extract an id or key from a model, and the later kinds do small jobs such as building a request for an id, copying `PostListState`, toggling a like, filtering keywords or checking text length. Along the way it uses `UnitValue.INSTANCE` as its unit, `KotlinRuntime.checkNotNullExpressionValue` after most `optString` calls, `KotlinRuntime.checkNotNullParameter` on every lambda argument, and `StringChecks.isBlank` for the heading and avatar fallbacks.

The trouble is that these are private names for jobs the Kotlin runtime already provides through `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Neighbouring classes use yet other names for the same helpers, such as `KotlinSupport`, `RuntimeChecks`, `Checks`, `StringHelpers` and `StringUtils`, and those are being switched to the Kotlin runtime as well. Leaving this class on `KotlinRuntime`, `StringChecks` and `UnitValue` would keep it out of line with them and tied to a helper set the others no longer use.

I could keep the local helpers and have them delegate to the runtime. That still leaves one more layer and a naming scheme that is different in each file. Calling `Intrinsics`, `StringsKt` and `Unit` directly matches what the other files now do. It also means anyone reading the class sees the real runtime contract: the null checks throw when the value is null, and `isBlank` is true for empty or whitespace-only text. So I add three imports and swap the names in place. The control flow, the JSON keys, the defaults and the constructor arguments stay exactly as they are. The `unit` local becomes a `Unit`, which is fine because `invoke` returns `Object`.

I need to check that behaviour is the same and not just close. The `optString` calls all pass `""` as the default, so the expression checks should in practice never fire; the message text "optString(...)" and "ifBlank(...)" stays the same. The heading fallback must still run in order: a blank `postHeading` falls back to `postTitle`, then to `postText`. The avatar fallback to the "avatar" key must still treat whitespace-only values as blank, as `StringsKt.isBlank` does. The old helpers probably matched these semantics, but I should confirm that before relying on it. Kind 25 does not use `isBlank` at all. It stays a plain length check, so whitespace still counts as content.

Beyond this file, the other classes in the same sweep need the same treatment. Once nothing references `KotlinRuntime`, `StringChecks` and `UnitValue`, they may be unused, but whether anything else still depends on them needs a look before removing them. The build also needs the Kotlin stdlib on the classpath for this module, which it probably already has since the class implements `Function1`.

A test should pin the observable behaviour. In the reply-parsing branch, a blank `postHeading` with `postTitle` "Hi" should give "Hi", and a blank title should fall back to `postText`. A blank avatar URL should fall back to "avatar". The extractors for kinds 12 to 18 should return the model's id or key and throw `NullPointerException` when passed null. Kind 25 should return false for "" and true for a single space, and any branch that returns the unit should return `Unit.INSTANCE`.